The download sub-page adapter no longer compiles against its edit-capable base adapter. The base now reports edit mode as a property and probably requires a non-null tracking JSON. The adapter must build again and keep its edit-mode tap behaviour and tracking data unchanged.

Right now MineDownloadSubPageRecyclerAdapter overrides getNessaryPointJson with a nullable JSONObject return and checks edit mode by calling isEdit() in its click listener. The base adapter probably now declares that tracking method as returning a non-null JSONObject and exposes edit mode as an isEdit property. A nullable return type cannot override a non-null one, and calling the property as a function fails too. So I narrow the override to return a non-null JSONObject. It already returns getParamObj(), which I still need to confirm never gives null, and I read edit mode as the property. I would not keep the nullable return and patch callers with null checks, because the base contract is what changed.

The same edit is needed in the sibling adapters. Those are the download, downloading, history, secondary, rank-list and home adapters, where paramObj needs a non-null assertion. The tap logic must stay as it is. In edit mode a non-album row toggles its check state, and an album row, or any row outside edit mode, still opens the item. A test should pin both branches and check that the tracking JSON comes back non-null and carries the page parameters.